The family doctor service detail screen has no test coverage for the team's "consult" action. On a signed team's row, tapping the consult button should list that team's doctors. Tapping a doctor's name in that list should then open the ask-question screen for that doctor. A regression in this path would leave users unable to ask their signed doctors questions. Nothing would catch it today.

FamilyDoctorServiceTest already opens the service detail activity and reads the teams list. From the first team row it takes the nested rvs_doctor list and taps a doctor's tv_name. It then checks that the next started activity carries INTENT_DOC_ID "d2". After that it moves on to tv_renew for the unpaid path. The tv_zxwz consult button on the team row is never exercised. That means the doctor chooser it presumably shows, rvs_choose_doctor inside the detail activity, is untested, and so is the jump to AskQuestionActivityMvp_.

I'll put the check right after the existing doctor tap and before the renew check, reusing the same detail activity and team row. I click tv_zxwz, then use the shared LoggedIn.tap helper on row 0 of rvs_choose_doctor to tap its tv_name. Then I assert that the next started activity's component class is AskQuestionActivityMvp_. I assert the class rather than an extra because the useful thing to pin is where the user lands. The existing tap already consumes its intent, so getNextStartedActivity should return the new one. The renew step that follows still reads its own next intent, so it should be unaffected. I probably need to confirm that the chooser list is populated synchronously from the team's doctors. The test also needs an import for AskQuestionActivityMvp_.